The role-permission report's data plugin has naming that makes it harder to read and maintain than it should be. The query parameter is misspelled, one filter collection breaks the camelCase used by its neighbours, the fixed default sort array is named like an ordinary field instead of a constant, and the helper that collects ids from filter selections has a name suggesting it returns object types. I want these names cleaned up so the code says what it does. Report output, filtering and sorting must stay exactly as they are, because users depend on the current results.

At present, `query` takes its `ReportQueryParam` as `quertParam`. It reads the filter from it and later reads the sort info from it. The role, permission and cloud selections from the filter each go through a private helper called `getObjectTypeList`. That helper loops over the `DynamicObjectCollection` and adds `String.valueOf(obj.getString("id"))` for each entry, so it returns ids as strings. Nothing in it touches object types, and the name misleads anyone reading the call sites. Among the local collections, `selectperms` is the only one not written like `selectRoles`, `selectApps` and `selectClouds`. The static final array `orderString` holds the fallback sort used when `sortInfo` is empty. Its lower-camel name hides that it is a constant.

This is purely a naming job. I'm fixing the typo in the parameter name, renaming the helper to `getIdList`, and renaming the local to `selectPerms`. The array gets the constant-style name `DEFAULT_ORDER`, which matches its Javadoc about a fixed sort order. I'm keeping it as a static final array, because `orderBy` takes a `String[]` and it is used only once. Changing its type or contents would change behaviour, and that is not wanted. The sort columns and their order stay the same.

I thought about pointing the role, permission and cloud selections at the static helpers in `UserPermissionNewListDataRpt` that apps and entity types already use. Those helpers probably do filtering of their own, though, and switching to them could change which ids come through. So the local helper stays and only its name changes. Its behaviour stays as it is, including turning a null id into the text "null", which the Javadoc already states. The `cloudIds` string is still built by quoting and joining the cloud ids, as it is now.

Only this file changes. The helper is private, and a method parameter's name is not part of the override signature. Renaming `quertParam` therefore does not affect the framework that calls `query`. Every use inside the method has to be updated: the filter read at the top and the `getSortInfo` call lower down. The three calls to the old helper name need updating too, along with the ternary at the end that falls back to the default order. If I miss one, the build fails, which makes it easy to catch.

A test should check that nothing changed in behaviour. With no sort info, the result should be ordered by number, name, bizcloud, bizapp, entitytype and permitem. With a user sort, that sort should be applied and the default skipped. The role, permission and cloud selections should still narrow the results by their ids as before.